When a gene's structure is shown, selecting the "Structure" tab in the south CytoPanel can run off the Swing event thread, and the tab switch moves keyboard focus. The tab should be brought forward reliably, with focus handled on the event thread.

In showGraphics, the code adds ImportAltAnalyzeInfoPanel to the south CytoPanel and calls draw on it. It then looks up the "Structure" tab index and calls setSelectedIndex right away, on whatever thread reached the method. Selecting a tab moves focus, and Swing does focus work on the event thread only. Since progress is passed into draw, this path probably runs from a background task, so the selection is made off the event thread. AddInfo and AddAltAnalyzeInfo have the same pattern and are getting the same treatment.

I am wrapping only the index lookup and setSelectedIndex in SwingUtilities.invokeLater, and making cyPane final so the Runnable can capture it. The add and draw calls stay as they are. I use invokeLater instead of invokeAndWait so the caller is not blocked and no Error is thrown if this is already on the event thread. Because the index is now read inside the Runnable, it is looked up after the add has taken effect. A test should check that the Structure tab ends up selected. Any table reads in the test should also be done on the event thread.